The filter sheet and search bar still recompose through the old movie-screen composables: the movie grid and screen are driven by the movies UI state and screen settings, and the option list goes through an unclear helper. Now that the filter sheet and search bar work with the filter view model and shared filter building blocks, recomposition must run the same composables as the first composition, with matching arguments. Otherwise a recompose can hit the old code or fail on a cast, and the filter screen misbehaves.

ScreenLambda is the restart lambda used for several composables. Each branch rebuilds the changed flags with S.d_2.W(this.number | 1) and calls a composable again with the captured first and second values. Branch 0 calls R3.q_2.c with the options and the item content. Branches 8, 9 and 10 call MoviesScreenKt.MovieGrid, MoviesScreen and SearchField, and they cast the captured values to MoviesUiState and ScreenSettings. Elsewhere, ModalSheetContent and SearchBarContent are moving to the filter view model and to new composables for the filter content, the toolbar icon and the search text field. If the restart lambda keeps pointing at the movie-screen functions, the first composition and a recomposition run different code.

I could leave the old functions in place and forward them to the new ones. But the casts are the real problem. Branch 9's second value becomes a filter state holder instead of ScreenSettings, and branches 8 and 9 take a FilterViewModel instead of MoviesUiState. Keeping the old signatures would just hide a ClassCastException that waits for the first recompose. So each branch should call the filter composable directly and cast to the types that its callers actually capture. Branch 0 should go to the shared option-group component, which runs the item content for each entry. Once these branches are updated, the MoviesScreenKt and MoviesUiState imports are no longer needed.

I still need to check every place that builds a ScreenLambda for branches 8, 9 and 10, so that first and second really hold these types, and to look at any other restart path that still names the movie-screen functions. A test should force a recomposition through each of these branches. It should confirm there is no cast failure, that the same composable as the initial call runs, and that the changed flags carry through unchanged.